This news list adapter calls the Glide image library through short, unclear names such as `com.bumptech.glide.d_2.c`, `g.g` and `c_2.a_2`. They do not match the names Glide publishes, so the thumbnail code is hard to read and probably will not build cleanly against the library as it is normally declared. Sibling adapters have the same problem. I want every thumbnail load here to use Glide's documented API while looking the same as today: first URL only, shared request options with the WebP animated-image transform, and a 500 ms cross-fade. That keeps the adapter maintainable and lets the Glide dependency be upgraded.

Today the adapter builds two objects in its constructor and reuses them on every bind: `requestOptions` and `fadeOptions`. `requestOptions` is a request-options object carrying a transform for WebP animated drawables, and the comment says it is for loading webp animations. `fadeOptions` is a cross-fade factory built with 500 and cross-fade enabled. Each thumbnail load follows the same chain: get the request manager for `context`, load a URL, apply the options, set a drawable transition wrapping `fadeOptions`, and target an `ImageView`. That chain appears in three places. One is the first-thumbnail load for news info rows. One is the video rows indexed by `position-(newsInfoList.size()+2)`. The last is the image block that handles type 1 (one image) and type 3 (three images into `image1`, `image2`, `image3`).

The problem is that all of this is written with names like `d_2.c`, `.b`, `.a`, `g.b.c_2` and `d.d.c.c_2.a`. Glide's public API does not use these names. I can't tell reliably which overload each `.a` refers to. The code probably also fails against a normally declared Glide and WebP integration dependency. The other adapters I'm working through have the same naming, though one of them uses unclear names that are not identical to the ones here. So the fix is to write each call as Glide documents it and keep what it does unchanged.

The mapping comes out as follows. The field types become `RequestOptions` and `DrawableCrossFadeFactory`. The options are built with `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))`. The factory is built with `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`. Every load becomes `Glide.with(context).load(url).apply(requestOptions).transition(...).into(view)`. For the transition I use `DrawableTransitionOptions.with((TransitionFactory) fadeOptions)`, which keeps the existing cast and shape of the call. Another adapter I'm updating uses `withCrossFade(transitionOptions)` instead. Both take the factory. I stay with `with` and the cast here because I want a rename, not a rework. The inner bitmap transformation wrapped by `WebpDrawableTransformation` is written as `CircleCrop`. Before settling on it, I need to confirm that this is the transform these thumbnails should get, since the current name for it is unclear.

I'm leaving the structure alone. Options are still built once in the constructor. Only the first thumbnail URL is used in the single-image paths, and loads are still skipped when the URL list is empty. The type-3 branch still reads indices 0 to 2. The surrounding `try`/`catch`, the `OnItemClickListener` wiring and the read-state handling through `lookNewsDao` are untouched. Every load takes a `Context`, so `Glide.with(context)` works whatever the adapter is given.

Outside this file, the same conversion has to happen in the other adapters that share the pattern. Those include the banner-style adapter, the classified list adapter and the related-news list adapter, plus any further places that still use the short names. After that I should check that the Glide and WebP integration artifacts are declared at versions that expose `WebpDrawable`, `WebpDrawableTransformation` and `DrawableTransitionOptions`. Anything with a `@GlideModule` or a generated API probably needs a look too.

A test should confirm that this adapter compiles against the declared Glide version. It should also confirm that binding a one-image row issues a single load of `get(0)` into `image`. Binding a three-image row should issue three loads into `image1` to `image3`, in list order. Each request should carry the shared options, with the WebP transform registered for `WebpDrawable`, and a cross-fade transition with a 500 ms duration and cross-fade enabled. Rows with an empty thumbnail list should trigger no load.